The game welfare request in the game info welfare presenter keeps running after the screen is closed. When the user leaves before the network call finishes, it still completes and calls back into the view, for example to show "网络异常". That wastes work, can touch a view that is being torn down, and keeps the presenter alive longer than needed. The in-flight request should stop when the presenter is destroyed.

Right now the presenter builds the welfare request from model.getGameWelfare(addCommonParams(map)) with isbuff always set to 1. It subscribes on the io scheduler, observes on the main thread, retries via RetryWithDelay(2, 0), and then throws away the subscription. onDestroy only calls super.onDestroy(), so nothing cancels the stream. A slow or retrying request can therefore outlive the screen and call rootView after teardown. The subscriber also holds references to the presenter and view, which probably keeps them alive until the request ends.

I'll give the presenter its own CompositeDisposable, add the subscription to it, and clear it in onDestroy before delegating to super. BasePresenter may already have a similar mechanism, which is worth a look, but a local container is self-contained and doesn't depend on what the base class does. I use clear rather than dispose. After dispose the container silently disposes anything added later, which would be confusing if the presenter were ever reused. No other file needs to change. A test should start a request that hasn't emitted yet, call onDestroy, then emit a result or error and verify the view receives no callbacks.